The runnable that refreshes a plan row's two chart areas reads holder fields with names like lastFirstKey, thirdLastKey, fourLastKey, firstLayout and secondLayout. These say nothing about what they hold. The first area shows the buy-strategy chart and the second the sell-strategy chart, and the three values compared for each are a chart function type, a chart type and a chart id. Maintainers want the holder's fields to carry those meanings so the refresh logic can be read and changed safely. What the screen shows and how it behaves must not change.

Today run() compares three holder values against firstKey, secondKey and thirdKey. If any differ, it centres the first layout with gravity 17, clears it, and adds a view from CandlestickScreener.createView. The size argument is 20 when Quadetec.isTrend() is true and 15 otherwise. An IllegalStateException from that call is only logged. A second block does the same for the second layout with fourthKey to sixthKey and has no guard. The logic is fine. The trouble is that the names hide what the fields are. "secondLastKey" and "thirdLastKey" mix with the runnable's own "fourthKey", and it is easy to compare the wrong pair.

I plan to rename the holder's fields by meaning. The first trio becomes chartFunType, chartType and chartId. The sell side gets the same names with a 1 suffix. The two containers become buyStrategyLayout and sellStrategyLayout. A suffix is not ideal, but it keeps the link between the two trios clear. A small grouping object per side would be cleaner, but it would change how the holder is filled elsewhere, and I only want a rename here. I keep the runnable's own firstKey to sixthKey fields and every condition, the gravity value, the 20/15 sizes, and the one-sided try/catch exactly as they are, so nothing changes at runtime.

The rename has to reach every place that touches these holder fields. That includes the holder class itself and the code that stores the last-shown keys after a layout is built. I still need to look at that code, probably in the adapter that posts this runnable. A missed assignment would compile only if an old field name survived. So I drop the old names entirely rather than keep aliases, and the compiler catches every stale reference. The same sweep renames the activity's matchParams to itemLayoutParams in the KPI click listeners, again with no change in behaviour.

For tests, I want to pin down that a row with unchanged keys is not rebuilt. I also want a change in any one of the three buy-side values to rebuild only the buy layout, and the same for the sell side.